The old logging class is being retired, and its log calls now belong to another class in the logging package. The chart URL runnable on the profile screen still calls the old one. It needs to move over so the project builds and the chart URL debug line keeps appearing.

Right now ChartUrlRunnable casts its response to ChartResponse, which throws if it is anything else. It then builds the full chart URL through ChartUrlBuilder.build from the avatar request code, the user id and the chart data. It logs that URL through logging.Logger with the "[ProfileActivity] CHART_URL: " prefix and then posts the web view work to the main-thread handler. The logging calls are moving to logging.DateFormatter, which offers the same log method. The name is unclear for a logger, but it is the entry point the other call sites are switching to. Once Logger goes away, this file probably stops compiling.

I could keep Logger as a thin delegate so this file stays as it is. That would leave two ways to log, though, so I am swapping the import and the single call instead. The message text, the cast, the URL building and the handler post all stay exactly as they are. Any remaining Logger references elsewhere still need a look. A test should check that the logged line keeps the same prefix and URL, and that a non-ChartResponse response still fails at the cast.